When the ancient warden walks, its left arm snaps out of its modelled pose. The constructor gives LArm an X rotation of about -3.1416, but the walk animation overwrites that value instead of swinging around it. The arm should keep its resting orientation and swing in opposite phase to the right arm. The muddy wither's arm behaviour should stay as it is.

In the ancient warden model's animation method, LArm.field_78795_f is set to cos(limbSwing·0.6662)·limbSwingAmount on every call. That replaces the -3.1416 X rotation set in the constructor. The comment even says "each call replaces", so the arm's base pose is lost as soon as the animation runs, and the arm swings around zero instead of around its modelled angle. My fix is to add -3.1416F to the swing so the arm oscillates within ±limbSwingAmount of its rest pose. I am keeping the constant inline to match the constructor value. Another approach would read the rotation back each call, but that would accumulate. RArm has no base offset in the lines I'm touching, so it stays as it is. I'll also update the comments to say the swing is added, not replacing.

The shared parameterized test in RendererTest currently expects LArm to equal 0.5 for both ancient_warden and muddy_wither. I'll add a per-model base column: -3.1416 for the warden and 0 for the muddy wither. The test will then assert lArmTurn + 0.5, while RArm stays at -0.5.